Sending a comment on a news article can leave the screen stuck. When the server cannot be reached, or its answer cannot be read, the progress indicator keeps spinning, the send button never comes back, and no message is shown, so the user cannot try again. When the caught error carries no message at all, showing the error can crash. The comment screen should recover from such a failure: bring the send button back, hide the progress, and ask the user to check the connection and retry. The comment requests should also use https.

The add-comment task posts through MultipartUtility in doInBackground. Its onPostExecute shows the send button and hides addCommentProgress only when a reply object arrives. A network failure or an unparseable answer probably makes doInBackground return null, and then nothing happens: the progress stays visible and the button stays gone. The existing catch path calls e.getMessage().toString() to look for "unreachable". That throws when the message is null, so the error handling can itself fail.

I am adding an else branch for the no-reply case. It does the same recovery as the error path: it hides addCommentProgress, shows btnAddComment, and opens Utils.ErrorDialogFragment with the same connection-check text the "unreachable" case already uses. I am reusing that wording because a missing reply is most likely a connectivity problem, and the dialog stays consistent that way. I could move the recovery into doInBackground's catch blocks, but that runs off the main thread and cannot touch views, so onPostExecute is the right place. For the message check I am using String.valueOf(e.getMessage()). A null message then becomes "null" and falls through to the generic text instead of crashing. While I am in this file, I am switching the newsComments and addComment URLs to https. I am also closing the cursor that the comment-count code walks through, because it is currently left open.

A test should point the server at an unreachable address, type a comment and press send. It should then wait until btnAddComment is visible again and assert that addCommentProgress is GONE. The latest alert dialog should read exactly "Проверьте связь с интернетом. Потом попробуйте еще раз." Any test code that builds these URLs probably also needs a look after the scheme change.